Our tests check which calls reached the engine after a mark. The helpers for waiting on a call and filtering by prefix live in the media tests' support class, and the render-view test keeps a private copy of the same filter. Make waiting and prefix filtering available from the engine call log itself, so every test uses one shared way to observe engine calls instead of copies per suite.

Right now MediaImageTest, and the other media tests, call MediaSupport.await(mark, expected) to block until a matching engine call appears, and MediaSupport.calls(mark, prefix) to list the calls since a mark that start with a prefix. PlatformRenderViewTest has its own engineCalls(mark, prefix), which loops over EngineLog.since(mark) and keeps calls that start with the prefix. MediaSupport's calls helper probably works the same way. Both are thin wrappers around EngineLog, which already owns mark() and since(mark). Putting an await and a prefix overload of since on EngineLog puts them next to the data they read. That is better than making the render test depend on a media support class. I'll keep the single-argument since(mark) unchanged, because other assertions still use it with contains.

The new await has to keep returning the matched call string. MediaModelTest and MediaTrackerTest parse a path out of it. Some awaits match on a prefix such as "modelLoaded(1, ", so matching has to stay prefix-based, not exact. I still need to check how MediaSupport.await matches and how it times out, and copy that behaviour exactly. The filtered since must keep call order, since PlatformRenderViewTest compares whole ordered lists. After the move, the old MediaSupport helpers and the private engineCalls can go, along with their now-unused ArrayList and List imports. The existing suites cover this. They should pass unchanged once they point at EngineLog.